The image loading helper is written against calls with unreadable names, such as c.c.a.e_2.e(context).a(url) for image loading and g.x / g.z.a_2 for HTTP, so nobody can tell what it does or safely change it. The same style runs through the HTTP client holder, the feedback presenter and the OkHttp helper. I want this helper to read as ordinary Glide and OkHttp code, with the same behaviour: channel icons and images still load with the live_icon placeholder and error image, and downloads still send the same headers and report success or failure the same way.

Right now displayChannelIcon and displayImage build an image request through a chain of one-letter methods on c.c.a.e_2, with c.c.a.o.j.h_2.a passed in as an argument. downloadImage builds an HTTP client from g.x and a request from g.z.a_2. It sets four headers (Client-ID, Client-MID, Access-Token, User-Agent from the "socket_agent" preference, falling back to "MavisAgent/4.1") and enqueues the call with a g.f_2 callback. In onResponse it decodes the body into a Bitmap, writes it to a file and reports through callback.onResult. The logic is fine. The trouble is that every call site depends on names that say nothing, so each one has to be worked out by position.

I'm going to map each call onto the Glide and OkHttp API it stands for, one call at a time. I won't restructure anything. The image chains become Glide.with(context).load(url) with diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), priority(Priority.NORMAL), placeholder and error both set to R.drawable.live_icon, then into(view). The channel-icon chain sets the disk strategy and dontAnimate twice. That repetition is harmless, so I keep the same sequence rather than tidying it here. In displayImage, crossFadeEnabled is passed to the builder slot that corresponds to skipMemoryCache. The flag's name doesn't match that meaning, and that mismatch deserves its own look; mixing it into a rename would make this change hard to review.

For downloadImage, the client becomes new OkHttpClient() and the builder becomes Request.Builder, with get(), url() and four addHeader() calls. The call becomes newCall(build()).enqueue(new Callback()), and the callback parameters become Call, IOException and Response. Response.l() is the body, so the bitmap decodes from response.body().byteStream(). I could switch to the shared client in HttpClientHolder, but that client adds its own fixed headers and logging interceptor and has 20-second timeouts. Using it would change what this request sends. The existing comment says a new client is built per download, so I keep that.

The access-token header needs care. It currently calls AesUtil.getAccessToken(imgUrl). In this change the header will use AesUtil.parseAndStoreToken(imgUrl), which is probably the same per-URL helper under a readable name in AesUtil. I still need to confirm it returns the same value for a URL and that nothing else relies on the old name. Two edge cases must keep their handling. A null exception in onFailure only skips the log line and still reports false. An undecodable body makes decodeStream return null, and the existing comment says the exception that follows at compress is caught and reported as onResult(false).

This can't change alone. HttpClientHolder's interceptor, builder and timeout calls, FeedbackPresenterImpl's EasyHttp post and its log upload, and OkHttpHelper's cookie jar all use the same unreadable names. They have to move to okhttp3 and com.zhouyou.http at the same time, or the shared client types won't line up. The timeout calls must keep connect, read and write at 20 seconds each. The network interceptor has to stay a network interceptor. Other callers of these helpers probably need the same pass, and I'll check that the build resolves the real Glide and OkHttp artifacts.

A test should pin down the download request. Against a mock server it should check the GET method, the four headers and the fallback User-Agent when the preference is unset. Then it should check the three outcomes: a valid image gives onResult(true) and writes a file, a network failure gives false, and an undecodable body gives false. For the image paths, a check that a failed load shows live_icon is enough.